The saved-posts Mav worker still calls the shared bundle converter by its older method names, while the other Mav workers (related, search, list) use the Mav-worker names for the same calls. It should match them so all Mav workers read consistently, with no change in behaviour.

Right now MavPostSavedWorker resolves the Mav sub-module through BundleConverter.getSubModuleMav(context). It turns each saved Item into a bundle with fromBloggerItem(context, item, false). The related, search and list workers are moving to the Mav-worker names, getMavSubModule and itemToBundle. In BundleConverter those are thin wrappers that pass the same arguments straight to getSubModuleMav and fromBloggerItem. I switch only these two calls and leave the rest of the method alone. I don't rename the underlying methods, because other callers, such as the deep-link screen and the notification worker, probably depend on different names, and a rename would ripple through them.

Behaviour has to stay the same. The saved path still passes checkFilters as false. A null sub-module still leaves blogId and apiKey at "" and postPerPage at 15. An empty bundle still returns early. A test should check that a saved item produces the same bundle as before, with filters off.